The fragment accessor that returns the host activity is named getMyActivity, which is vague and does not say what kind of activity it returns. It should be renamed to getBaseActivity across the codebase, with null-check messages updated to match, so stack traces and call sites read clearly.

In LicenseFragment, onCreateView gets the host activity through getMyActivity, checks it with KarteUtilsKt.checkNotNullValue using the message "getMyActivity(...)", then builds the LicenseAdapter from it. Nothing is wrong with the behaviour. The problem is the accessor name, which says little. Since the name is defined on the shared fragment base, every caller has to change with it. That includes ResumeMyPageWebViewFragment, ClickDispatcher, SupportWebViewClient, ExternalBrowserHandler and WebViewCallback, and probably other callers too.

I'm doing a straight rename rather than keeping getMyActivity as a delegating alias. An alias would leave two names for one thing. The literal in each checkNotNullValue call has to change as well, or a failure would report a method that no longer exists. Return types stay as they are, and null checks stay wherever they already exist. A search should find no remaining getMyActivity references, and the project should compile. For tests, the license screen should still choose between the list and the message area based on the adapter's item count.